The insert-table command reads the table title from the insert dialog through an accessor the dialog no longer exposes under that name. It needs to read the title through the dialog's current accessor, so that table titles are still set and shown. Separately, a static flag in the command has a misleading name.

When the dialog confirms, the command copies dialog.getShowTableLabel() into the item's "drawcaption" property. It installs LabelItem only when that string equals "true", ignoring case. It also copies the title into "title" right after "drawcaption", and sets "drawtitle" to "true" when the trimmed title is non-empty. The title is currently read through getTableTitle(). The dialog's title accessor is now getContentTitle(), so both title reads should use it. This is a straight accessor swap: the trim-and-check logic stays as it is, and no default value or fallback is needed. Whether getContentTitle() can return null still needs a look, because trim() would throw on a null title, as it does today.

The static field `suppressed` sits alongside the table-label logic, and its name says nothing about what it controls. I'm renaming it to showTableLabel, keeping it static and false by default. Every reference to `suppressed` in this class and elsewhere in the package has to follow the rename, so I'll search for them. A test should check three things. A non-blank title sets both "title" and "drawtitle". A whitespace-only title leaves "drawtitle" unset. LabelItem is installed for "TRUE" but not for strings other than "true" in any letter case.